Several Robolectric job test classes, including HomeJobsTest, TopicJobsTest, PeopleJobsTest and ChatJobsTest, each carry their own private copy of the same helper. It posts form fields to the test server through the app's request queue and waits for the reply. PeopleJobsTest and ChatJobsTest also each copy a helper that creates a fresh account through a third-party sign-in. The copies are nearly identical, so any fix to one has to be repeated in every class. There should be one shared way for these tests to post to the server and make users, used the same way everywhere.

Today each test class builds a NoHttp string POST request, adds the field pairs, and queues it through CallSever.getRequestInstance() using the test's own app. It fills a one-element array from onSucceed, or sets it to "failed" from onFailed, then blocks on TestServer.await until a reply appears. The copies differ only in small ways. TopicJobsTest passes 0 as the request's "what" and has a doc comment; the others pass 9. Only PeopleJobsTest and ChatJobsTest define newUser on UM_LOGIN with a qq_token built from System.nanoTime().

TestServer already holds the shared test plumbing: await, smsCode and the database setup. That makes it the natural home for a public static post, with newUser probably next to it, and callers reach them through static imports so their call sites stay unchanged. A shared superclass would also work, but it would tie the test classes into a hierarchy they don't need. The static post can't use each test's app field, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same application Robolectric hands each test, though it is worth confirming. I am settling on 9 as the "what" for every caller. TopicJobsTest used 0, and the reply handling ignores that value, so the change should not matter.

Each class then loses the NoHttp, CallSever and HttpListener imports that only the helper used. HomeJobsTest keeps its own register helper, which now calls the shared post. The existing tests in these classes act as the check: their server setup should pass exactly as before.